In the class browser dialog, some local and parameter names are generic leftovers that say nothing about what they hold. One example is `obj` for an entry from the jar enumeration. Another is `p1` for the tree-selection event. I want them to have meaningful names that fit the Hungarian naming used elsewhere, so the code reads clearly. Behaviour must not change.

`OsztalyBongeszoDialog` walks `jarFile.entries()` and holds each element in a local named `obj`. It then passes `obj.toString()` to `getJarEntry` and feeds the name and directory flag to `fahozAdas`. In `valueChanged` the `TreeSelectionEvent` parameter is called `p1`. Neither name describes what it holds. The same kind of cleanup is happening across other dialogs: `AboutDialog`, `UjFileDialog`, `AltBeillesztoDialog`, and the misspelled button in `HibaFigyelmeztetoDialog`. So I'm applying the convention consistently here.

I rename the loop local to `bejegyzes`, since it holds an entry. For the event parameter I use `e`, which is the usual name for an event parameter, instead of inventing something new. I'm renaming only, with no retyping. The local stays an `Object` and the enumeration stays raw, so I take on no generics changes. I need to check that `e` does not shadow another `e` in the scope of `valueChanged`, and whether the method body uses `p1` anywhere. No test needs to change. The dialog should still list jar entries and react to tree selection exactly as before.